The erosion models set their numeric parameters through shared helpers, but the naming is inconsistent. One debris-flow model calls a single overloaded setParameter for both text and HecDouble input, while the others call updateStringValue and updateDoubleValue. The models also identify a Parameter through accessors whose names do not say clearly what they return. We want one vocabulary across every erosion model and every Parameter caller, with parameter behaviour unchanged, so that the models read the same way and a later change to the shared setters or to Parameter does not have to handle several spellings.

In this model, every public String setter, such as setConcentrationExponent, setTranspositionFactor, setMinimumRainfall, setRainfallIntensity, setFireFactor, setPercentBurn, setReliefRatio and setFlowRateThreshold, passes its field to updateStringValue and returns that status. The private HecDouble overloads pass the field to updateDoubleValue. The HecDouble setConcentrationExponent is void and drops the status. Outside the setters, attachOutput, the numeric apply path and computeOutput all test parameter.getKey() with an instanceof pattern against ErosionParameter. applyStringValue compares getKey() to GRADATION_CURVE by identity. The lookup over parameterDefinitions matches param.getName() against the requested key, ignoring case.

The helper names differ from model to model. LosAngelesDebrisFlow2T5 uses one overloaded setParameter for both text and HecDouble input. The other models use update-prefixed names. I am settling on assignStringValue and assignDoubleValue everywhere. Putting the input type in the name removes the overload, so a call with an ambiguous argument can no longer resolve to the wrong setter. The Parameter accessors are getting clearer names in the same pass: getDescriptor for what was getKey, and getTypeName for what was getName. Doing both renames together means each model file is touched once.

I thought about keeping the old helper names as deprecated wrappers that forward to the new ones. That would let files move over gradually, but it keeps two vocabularies alive, which is the problem being fixed. Since all the models change together, a clean rename is simpler. The change must stay a pure rename: same fields, same return values, same synchronization. The void HecDouble setConcentrationExponent stays void.

The edge cases depend on the new accessors returning exactly what the old ones did. The instanceof checks and the identity comparison with GRADATION_CURVE only keep working if getDescriptor returns the same ErosionParameter constant that getKey returned. I still need to confirm that. The name lookup is the riskier one. If getTypeName returns a different string than getName, for example a type label instead of the parameter's own name, equalsIgnoreCase will stop matching. The lookup would then quietly fail to copy the ModelParameter or TextParameter definition. I need to read the Parameter implementation before relying on it. I also need to check that assignStringValue and assignDoubleValue return the same status codes as the old helpers, because the public setters pass those codes straight to callers.

Other code has to change too. LosAngelesDebrisFlow, LosAngelesDebrisFlow2T5 and UsgsLongTermDebrisFlow need the same helper rename. The shared helpers probably live in AbstractErosion and need renaming there. Every other caller of getKey and getName on Parameter, probably in UI and persistence code, has to follow, or the build breaks.

Tests should show that behaviour did not move. Each String setter should return the same status for valid and invalid text as before. applyStringValue with the gradation curve should set the label and return 1. The numeric apply path should return 0 for a parameter that is not an erosion parameter. computeOutput should return an empty ParameterValue for such a parameter. The definition lookup should still find a parameter with a differently-cased name and return a copy carrying the given index. attachOutput should still notify general listeners for erosion parameters.